The breach story card still uses the old theme color getters and the old VideoInfoBlock argument names. The theme colors and VideoInfoBlock's parameters have since been renamed, so this card no longer lines up with the shared components and breaks the build. It should use the current names and still look exactly as before: the same card background, title color and video badge colors. It should also match how the other video badges are set up.

Right now BreachStoryBlock gets every color by calling a getter: getInverseColorPrimary() for the rounded card background, getColorPrimary() for the title, and getInverseColorPrimary(), getDynamicSkyBlue() and getAccentColor() for the video badge. Those getters are passed to VideoInfoBlock as style, textColor, labelColor and playIconColor. Other screens already read colorPrimary, inverseColorPrimary and accentColor as plain properties from the compose theme package. So I will switch this file's imports and uses to inverseColorPrimary, colorPrimary, dynamicSkyBlue and accentColor. I won't add local getter wrappers, because those would keep two ways of reading the same theme value.

For VideoInfoBlock I map each argument by what it does, not by its old name. The MSB14 style copied with the inverse color becomes durationTextStyle. The plain inverse color becomes playIconTint. The sky blue becomes backgroundColor, and the accent becomes playIconBackgroundColor. SkyVideoInfoBlock is being moved to the same four names with the same four values, so the two badges stay identical. The one place to be careful is that the old textColor becomes the play icon tint. I'll keep its value, since that is what holds the rendering steady. The duration text color and the icon tint are still the same inverse value, so the two can't disagree.

The clip, the padding, the MSB18 title with four lines and ellipsis, and the hasVideo branch all stay as they are. I still need to search for any other callers of the get-prefixed color functions and the old VideoInfoBlock argument names. A preview or screenshot test of the card, with and without video, should show that the background, title and badge colors are unchanged.